When text is edited in a spreadsheet cell, the input connection works out where the selection sits on screen. To do that it must know whether the active table shows row and column headers. It currently asks the table through a call that no longer fits how the table reports header visibility. The selection offsets should follow the sheet's actual header state, so the input method places its candidates correctly.

In the two branches that compute the selection rectangle relative to the text view, the code checks MainApp.getInstance().getActiveTable().isHeaderVisible(). If that is true, it adds getColumnHeaderHeight() to top2AbsY and subtracts getRowHeaderWidth() from the left coordinate, and in the first branch from the right one too. The header state now seems to belong to the sheet's view model, so the check should go through getActiveTable().getSheetViewModel().hasHeader(). I would change only the condition. The header height and width getters stay on the table, which leaves the arithmetic in both branches as it is.

I want both call sites to change in the same way, so the two cursor-rect paths never disagree. getSheetViewModel() could return null while a table is being set up, and that still needs a look. Whether isHeaderVisible() has other callers should be checked across the project. A test should check that with headers hidden the rect has no header offset, and that with headers shown the offsets equal the header height and width.